The reminder list misbehaves in several ways. Long-pressing a row to delete it also opens that reminder for editing. An "every" reminder whose time list contains a repeated time loses its alarms for the distinct times that come after the repeat. Early in each hour, the current time is compared against the shift window wrongly. Database cursors are left open. Reminders, alarms and list actions should behave reliably.

The long-click handler shows the delete confirmation and then returns false. That reports the long click as not consumed, so the row's ordinary click fires as well and opens the reminder for editing. Returning true consumes the press. In setNewAlarm, `flag` is declared once before the loop over `times`. It is probably set when a time matches an earlier one in the list and is never cleared, so once a duplicate appears, every later distinct time is skipped. Declaring it inside the loop resets it for each time. The current time is built as cHour + "." + cMin with no padding, so 10:05 parses as 10.5 and ranks after 10:30. The alarm, start and end times already go through pad(), so currentTime should use pad(cMin) too. Both cursor loops finish without closing their cursor, so each needs c.close() once the loop is done.

SetReminder needs the same padding. It also checks the radio buttons backwards when it loads a saved reminder, and it reads the hour before adding five minutes to the calendar, which gives the wrong hour near the top of the hour. Tests should pin these cases: times "a | a | b" produce two alarms with the last one at b, the long-click listener returns true, and a saved "every" reminder reopens with RB_every checked and its hours and times section visible.